The achievements pager's "next" button does nothing when tapped. The paging listener is written against single-letter method names rather than the libGDX scene2d API, so its click handler never runs. Tapping next should play the button sound, advance the page (capped at 10), update prev/next visibility and slide the page group left.

Right now IncrementListener extends ClickListener but puts its logic in a method called a(float, float). ClickListener only calls clicked(InputEvent, float, float), so this code is never reached. The body also calls a(true), a(false), g, e and a(action) on actors and a MoveByAction. Those names are unclear and don't match the scene2d methods I need: setVisible, setDuration, setAmountX and addAction. I'll rename the handler to clicked, add the InputEvent parameter and import, and mark it @Override so the compiler rejects any signature mismatch. Then I'll swap each call for its named equivalent and leave the logic alone.

The logic stays as it is. The page only increments below 10. prevButton shows once page > 0, and nextButton hides at 10. The 0.3-second slide of -330 still runs even at the cap, as the doc comment says. DecrementListener has the same problem in mirror form and gets the same fix. A test should check that a click at page 9 sets page to 10, hides next, and queues a -330 move on pageGroup. It should also check that a click at page 10 keeps page at 10 and still queues the move.